The toast helper is named `ToastUtil2`, which says nothing about what it does and is easy to confuse with `ToastUtil`, `ToastUtils` and `ToastHelper`. It should be renamed across the codebase, including this course list activity. Toasts must look and behave exactly as they do now.

When a course has `openStatus == 0`, `OldSysCourseListActivity` calls `ToastUtil2.makeText(this, "每日解锁1课，请耐心等待解锁哦～", Toast.LENGTH_SHORT).show()` to tell the user the lesson unlocks daily. `ToastUtil2` sits beside several other toast helpers in the project, and the numeric suffix makes it hard to tell which one to use. The fix is a rename to `ToastMaker`, not merging it into one of the others. Merging could change how toasts are shown, and the `makeText(context, text, duration)` shape these callers rely on matches the renamed helper.

In this file the import and the single call site change. The message text, the `LENGTH_SHORT` duration and the branches around it (`isDirectOpen == 1` opens a web route, otherwise the part list opens) stay as they are. Every other caller has to move in the same change: `NetworkChecker`, `BaseFragment`, `ProgramLauncher`, the train-camp activities, `BaseUIShare` and others, or the build breaks. Files that import `ToastUtil` or `ToastUtils` alongside it keep those imports. The build compiling is the main check. A UI test could also confirm that tapping a locked course still shows the same toast and opens nothing.